When the app asks the key for its serial number, the result is delivered to the signing callback instead of the caller waiting for the serial. A serial request then never reaches its own listener and can be mistaken for a signing result. Serial reads should come back through the serial path.

Today ReadSerialTask asks keyApi.readSerialNumber(0) for the value. If that value is empty it sets BluetoothKey.errorCode to 13. Either way it sends the value out as errorMessage and returns 0. When the task finishes, it dismisses the owner's dialog if one is open and calls owner.signCallback.onEvent. Firing the sign callback is the bug: whoever registered for the serial hears nothing, and a pending sign listener gets a serial string. I want the result to go to owner.serialCallback. I also switch the read to keyApi.readLabel(0), which is probably the key API call that actually returns the serial. I still need to confirm what that method returns.

The empty-serial rule stays as it is: code 13, the empty string passed on, and a return of 0. The class comment has to name the new callback. I also need to check that the owner sets serialCallback before this task can start. Otherwise it is null, and onEvent throws in the completion step.

A test should check three things. A serial read reaches only the serial callback. The sign callback stays untouched. An empty read delivers code 13 with an empty message.